Redundant explicit casts clutter the codebase. Examples are `(CharSequence)` on string literals and variables passed to `titleBar.setTitle`, an `(InnFragment)` cast when handing the card-to-bind fragment to `setFragment`, and `null` casts. They make the code noisier to read, and they should go without changing behavior.

Right now the member card screen calls `titleBar.setTitle((CharSequence) "我的会员卡")`. It also calls `activity.setFragment(R.id.cardToBind_fm, (InnFragment) activity.cardToBindFragment)`. A String is already a CharSequence, so the first cast does nothing. For the second, `setFragment` probably accepts the declared type of `cardToBindFragment` directly, so that cast looks redundant too. The same `(CharSequence)` pattern shows up in `PageChromeClient`, `InnBaseActivity.setTitleText`, `UserInfoActivity`, `UserPasswordActivity` and `WebViewFragment`. `WebViewFragment` also has casted `null` arguments to `newUrlInstance` and `loadDataWithBaseURL`. I'm cleaning all of these up together so the style stays consistent.

The real risk is overload resolution. If `setTitle` had an overload such as `setTitle(int)` or `setTitle(String)` with different behavior, dropping the cast could change which method is called. Likewise, removing a null cast could make a call ambiguous. I still need to check `TitleBar.setTitle`, `setFragment`, and the `newUrlInstance` and `loadDataWithBaseURL` signatures. Compiling without ambiguity does not by itself mean the same overloads are bound. No behavior test is needed beyond checking that titles and the bind fragment still appear.